Cancelling the multi-selection dialog (back press or tapping outside) should restore the checked items and the summary text to what they were when it opened. Today the edits stick. After items are loaded, the control should also show a summary of the preselected entries straight away.

The dialog's multi-choice callback writes straight into mSelection, and the summary shown in simple_adapter only changes on the explicit buttons. No cancel listener exists, so a dismissal leaves mSelection half-edited while the text still shows the old state. I want a cancel listener that restores the summary from _itemsAtStart and copies mSelectionAtStart back into mSelection. I copy in place with System.arraycopy rather than swapping references, because the dialog was probably built over the mSelection array. I still need to confirm the snapshot is taken each time the dialog opens.

The snapshot must also be valid before any dialog opens. So setItems builds mSelectionAtStart from the isRead() values and refreshes the adapter with buildSelectedItemString(), which fixes the empty or stale summary after loading. The reset path sets mSelection[0] true, so the snapshot needs index 0 true as well. A test should toggle items, cancel, and check that both the selections and the text are unchanged.